When the server answers a request with a failure status, an empty message and no result, the request manager crashes with a null pointer instead of reporting the failure. The callback should still get its failure report carrying the server status and whatever message exists.

On a server-level failure, QdRequestManager calls cb.onFailure2 with authSuccess true and the response status. If getMsg() is empty, it falls back to getResult().toString(). When the result is also null, that call throws. The callback never hears about the failure, and the exception escapes the response handler. A failure response with no message and no payload is plausible, so this path is reachable.

The smallest fix is to use the result's text only when there is a result. If there is none, pass getMsg() through as it is, which may be empty or null. I would rather not invent placeholder text, because callers may compare or display the message. The success branch already guards against a null result, so only the failure branch needs the guard. A test should send a failure status with an empty message and a null result. It should check that onFailure2 is called with true and that status, and that nothing throws. The existing fallback, where the message is empty and a result is present, should keep giving the result's text.